The image list screen names its pull-to-refresh view srlTracks, though it is bound to srl_images and holds pictures, not tracks. The code also reaches the repository through the presenter and the ads manager, which hides where image data actually comes from. The field and its access paths should say what they are, so the code is easier to read and maintain.

ImageListFragment binds R.id.srl_images into a public SwipeRefreshLayout field called srlTracks. The generated ImageListFragment_ViewBinding assigns it by that name in the constructor and clears it in unbind, and it passes "field 'srlTracks'" as the description string. The field is renamed to srlImages. The binding class has to follow in both places, and its description string changes too, so that an error about a missing view names the right field. In the same pass, the fragment stops going through mainActivity.getPresenter() and calls mainActivity.getRepository().getImages(categoryId) instead. The test stops using getAdsManager().getRepository() and uses getAppComponent().getRepository().

The comment about removal is the thing to watch: removeObserver only works if getImages(categoryId) on the repository returns the same LiveData that observe received. Every observe and remove call has to use the same source, which here is the repository. CatalogueTest refreshes through page.srlImages and waits until it stops refreshing. It should keep pinning down that the empty category shows its panel. Other code that touches srlTracks or the old accessors probably still needs a look.